The Localization class has a public field named `style` that is really the extra vertical pixel gap added to a font's height when laying out lines of text. The name misleads anyone reading the layout code. Rename it so its purpose as line spacing is obvious wherever text heights are computed.

Localization keeps a public int `style` that is set to 0 in the constructor and in every branch of the language switch (English, French, and the default). Nothing in this class reads it. GameScreen does, in several places: story text, scrolling credits, the HUD/menu screens and the small-font menu entries. Each one adds it to a font's getHeight() to get the step between lines. So it is an extra line gap, not a style. I'm renaming it to `lineSpacing` and leaving its values untouched, so layout stays exactly the same.

Because the field is public and read from outside, every GameScreen use has to change along with the declaration. I'll probably also grep the rest of the project for any other `.style` reads on the Localization instance. An actual test makes little sense here. The compiler catches any missed reference, and a quick visual check that menu and credits line heights are unchanged is enough.